The comments in our mock call adapter factory refer to types and methods by short, unclear names like d_2, b_2, c(), a(long), k, f_2 and f.a().b(). None of these match anything in the code, so a reader cannot connect a comment to the call it describes. The private helper that builds the Observable adapter is also called "single", which suggests an RxJava Single. I want the comments and that helper's name to use the real API names, with no change in behaviour, so the request/deliver and error-handling logic can be reviewed with confidence.

The factory's get method looks for an enabled @Mock annotation and takes the raw type of the return type. It casts the return type to ParameterizedType to find the response type and builds a converter. For Observable it hands off to a private helper named createSingleAdapter. That helper returns a CallAdapter<R, Observable<?>>, and its subscriber ends the stream with an HttpException when isSuccessful() is false. Otherwise it unwraps the body. Lower in the file, MockCallSubscriber extends AtomicInteger and implements Producer and Subscription. Its int state goes 0 idle, 1 requested with no response, 2 response held, 3 terminal, so the response is emitted at most once, whichever of request(long) and deliver comes first.

The code is fine. The prose around it is the problem. The comments say "d_2" where the code says Observable, "b_2" for Call, "c()" for isSuccessful(), and "e.a.a.e_2" for HttpException. They say "k" and "f_2" for Subscription and Producer, "a(long)" for request(long), and "b()" for isCanceled(). They say "rx.a.a_2" for CompositeException, "f.a().b()" for the RxJavaPlugins error handler, and "a_" and "v_" for onNext and onCompleted. I can't tell what those tokens were meant to mean, and nothing in the project resolves them. A reader checking the state-machine comments against the code has to guess at every line. The helper name has the same issue: nothing in it deals with Single, so "createSingleAdapter" points the reader at the wrong RxJava type.

I'll rename the helper to createObservableAdapter and rewrite each comment with the identifiers the code actually calls. I'm keeping the wording otherwise and only re-wrapping lines that grow. I could delete the unclear comments outright, but several carry real information. Examples are the note that a raw Call triggers a ClassCastException at the ParameterizedType cast, and the note that currentResponse is written before the 0-to-2 compareAndSet so its value is visible to the thread that later reads state 2. Those are worth keeping. I'm also not touching the logic. Any cleanup there, such as guarding the cast, is a separate change with its own risk.

The helper is private, so its only caller is the Observable branch in get(), and that call gets updated too. Nothing outside the class can refer to it. I need to keep each comment's meaning exact while renaming. The isCanceled() note says that for a MockCall it is always false, so the value is never suppressed at that point. The onCompleted note says a throw there goes to the RxJavaPlugins error handler rather than back to the subscriber, and it is reached only if onNext did not throw. The fail note says state 3 is set unconditionally.

The same unclear naming turns up in neighbouring code. ServiceCallAdapterFactory has comments about "b_2", "response.c()", and "a() or a(callback)". ParamAppender has "b()" and "q"/"w" bodies, plus HttpUrl variables misnamed as headers. ResponseDataUtils has oddly named locals like targe and compx. I'll give those the same treatment so the naming is consistent across the networking layer. Other places probably need the same sweep, and I'll grep for the leftover tokens.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. Tests here should pin down what the comments now state plainly. A non-successful Response on the mock Observable should produce an HttpException and no onNext. Exactly one emission should happen whether request(long) arrives before or after the response is delivered. And fail followed by a later request(long) should emit nothing.